Activity rows stored from the Ziva band save the intensity level in the battery voltage field, so the most recent battery reading is wrong after syncing that band. Those records contain no battery level, so they should store a value that readers treat as "no reading".

In insertZivaActivityList each PedometerData row goes in with BAND_VERSION 2, and BATTERY_VOLTAGE currently gets info.getIntensityLevel(). EX_LEVEL already gets that same value. It looks like a copy slip. These records have no battery level, so the column ends up holding an intensity number. selectRecentBatteryVoltage then returns it as if it were a real voltage.

I could pick another field or leave the column empty. But the callers of selectRecentBatteryVoltage already take -1 to mean no reading. Storing -1 fits that, and I don't have to touch the readers. A null might behave differently in the query, so -1 is the safer choice. I'll put this in the method's doc comment next to the BAND_VERSION note.

The dashboard test should assert that selectRecentBatteryVoltage gives -1 for the test account after Ziva activity is stored. That way an intensity value can't leak back into the column.